The device and backend now deliver a richer sleep-score breakdown: an overall score, per-dimension scores, their 7-day averages, stage times and ratios, awake count, sleep debt, and average bed and wake points. The home-screen sleep record has no place to keep these values, so they are lost once the app restarts or the screen reloads from the local store. These values need to be saved with each sleep record, survive restarts and be usable in queries. Records already on users' phones must upgrade cleanly and keep their existing data.

Right now the `HomeFeatureSleepInfo_` meta class lists the stored properties of the sleep record, and `__ALL_PROPERTIES` ends with `list` after `key`, `avgSporadicNapTimeCount` and `sporadicNapTimeCount`. The new properties will start at index 28, so the existing ones probably use indices 0 to 27. In `MyObjectBox`, the entity is declared with `lastPropertyId(32, …)`, which is `beginTime`, and ids 19, 21, 26 and 29 are held back as reserved. Nothing in this schema can hold a score, an average or a stage duration.

I'm adding the sleep-score fields to `HomeFeatureSleepInfo` as plain members with getters and setters. On their own they would not be saved. ObjectBox reads and writes columns through the `Property` descriptors, the model built in `MyObjectBox` and the cursor, so all three have to describe the same fields with the same ids. If they disagree, the new values are dropped or the store rejects the model when it opens.

The new properties take brand-new ids from 33 to 61, continuing after `beginTime`. I could fill the reserved gaps at 19, 21, 26 and 29 instead, but those ids may still match columns in databases already on devices, and reusing them risks reading old data into a new field. Continuing past the highest id keeps the upgrade additive. Property indices run on from 28 in the same order as the fields in the entity class, and each entry is also appended to `__ALL_PROPERTIES`. Another option the code suggests is packing everything into one converted blob, the way `list` is stored with flags or the way `BindKeysModel` now puts `keys` through a converter. These values are mostly scalars that may be filtered or sorted on, though, so separate columns fit better.

The types must match exactly. The first fifteen fields, `avgTotalScore` through `avgEfficiency`, are `float.class`, and the model declares them with type 7. The last fourteen, `avgSleepPoint` through `avgSufficiency`, are `int.class`. A wrong type would make the cursor read the wrong width. Because every field is a primitive, rows written before the upgrade come back with 0 in each new field rather than null. Code that displays these values probably needs to treat 0 as "no score yet", and I'll check the screens that read them. `restingHeartRateCount` is typed as float even though the name suggests a count. That is odd, but I'll keep it consistent with the entity field.

Beyond this file, `buildEntityHomeFeatureSleepInfo` needs `lastPropertyId(61, …)` with a fresh uid, plus one `entityBuilder.property` call per field using the same id. Its comment should say the next free id is 62. The cursor class for this entity also needs to write and read the new fields, so I still need to check it. Any stored model definition file that goes with `MyObjectBox` should change in the same step. The same `MyObjectBox` edit also drops `TrLoadModel` from the store, which leaves 34 entities. The comment about both lists naming the same entities has to stay accurate.

A test should open a store that holds a sleep record written under the old schema. It should check that the record still loads with its existing fields intact and with all new fields at zero. A second test should save a record with a different, non-default value in every new field, reload it and compare each one. It should include the last field, `avgSufficiency`, and the change from floats to ints between `avgEfficiency` and `avgSleepPoint`. Finally, the test should check that `__ALL_PROPERTIES` has one entry per declared property and that each property id agrees with the model builder.